The home screen's scroll listeners for the banner carousel and the financing card list compare the RecyclerView scroll state against bare numbers (0 and 1). Readers must recall what those numbers mean, and one spot needs a comment just to explain it. Make these checks self-explanatory by expressing them in terms of RecyclerView's named scroll states, with no change in behaviour.

There are two `onScrollStateChanged` overrides. In the banner listener, `newState == 0` moves the dot highlight: it grays the old dot, reads `findFirstVisibleItemPosition()` into `lastDotsPosition`, and blackens the new dot. `newState == 1` logs the Firebase slide event. In the financing list listener, `newState == 0` sets `lastSelectTab` from `findFirstCompletelyVisibleItemPosition()` and passes it to `loanLimitAdapter`. RecyclerView defines 0 as idle and 1 as dragging. So the code is correct, but it only reads clearly because of the nearby comment, and only in the second spot.

I'm switching to `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`, the framework's own constants. Adding local constants would just repeat them. The values are identical, so the branches fire exactly as before. That includes the dragging branch, which logs on drag start and not on settling. I'm leaving the existing comment about 0 being idle in place. It is now redundant but harmless and can be trimmed later.

Nothing else needs to change. A check could confirm that a settled banner swipe still moves the black dot, that a drag still logs the event once, and that a settled financing swipe still selects the left-aligned card.